The search engine address used for result pages is hard-coded in several places, including the handler for the keyboard's search action. We need to point searches at a different engine without editing code, for testing or other deployments, while the default behavior stays exactly as it is today.

Today, when the user presses the search key, SearchEditorActionListener builds searchResult.searchUrl from a fixed literal host plus "s?from=", InfoConfig.searchFrom, the keyword and an md5 of the app key. Its catch branch builds the same URL with the raw keyword. The suggestion click path, the search item click path, SearchResult and the suggestion fetch thread repeat the same literal, so changing engines means editing each copy and hoping none are missed.

I plan to put the host in one static field on InfoConfig, read from a system property with the current address as the default. Every builder then prefixes that field. A shared constant alone would remove the duplication but still need a rebuild to switch engines, so I am using the property. Both the try and catch branches have to change so the fallback URL goes to the same engine. The override value needs a trailing slash because "s?from=" is appended directly, and that should be documented.

A test should check that with no property set, the URL starts with the old host and is otherwise unchanged. With the property set, both the encoded and raw-keyword URLs should start with the override. The property is probably read once during class initialization, so a test has to set it before InfoConfig loads.